In getOptionContractYear, the local holding everything from index 9 of the option code is called step2, which says nothing about what it holds. It should get a name that says it is the year field, so the weekly-contract check reads clearly. Behavior must not change.

The method takes s.substring(9) and stores it in a variable named step2. The comment above it already says this is the year field, the last character for a 10-character code. When supportStkOptionWeeklyContract is on, the code is not an index option, and that field is not all digits, the method returns the first four characters of TradeHelper.getOptionDateNumber(s). Otherwise it returns the field as is. The name step2 probably dates from an earlier multi-step parse and no longer matches anything here, so the condition is harder to read than it needs to be.

I'm renaming it to yearField, which matches the comment, and leaving the logic alone. Inlining s.substring(9) in both places would compute it twice and hide what it means. The variable is local, so nothing else needs to change. Existing tests on the year result should pass as they are. If I add one, it should check both branches: a digit year field and a non-digit weekly field for a stock option.